When a user's snapshot arrives with a "user_image" value, the picture should appear in the circular avatar on that screen. Today the load goes to a different view through unclear calls, so the avatar may stay empty or the wrong view gets updated.

In SnapshotConsumer, after building the user query, the code reads "user_image" from the snapshot. If the image and c.binding are both non-null, it asks c.glideRequests to load it through two methods named q and F, targeting c.binding.profileImage. It is unclear what q and F do. The view the layout actually uses for the avatar is probably the circle one, so the image does not end up where users see it. I will switch to Glide's standard load(img).into(c.binding.circle), which states the intent plainly.

The null guards on img and c.binding stay as they are, and so does the catch that calls c.showError("Operation failed"). The endReached branch that writes "show_gender" also stays unchanged. I still need to check whether other places refer to binding.profileImage. A test should pin down three things: a snapshot with "user_image" loads into the circle view, a null image or binding does nothing, and a load exception shows the error message.